In the expedient detail screen, tapping the CSV link on a row opens the notification document instead of the CSV. The collapsible group headers also do not bind to the views in their row layout, so group titles, arrows and expand/collapse do not work. Both should behave correctly: the CSV link opens the CSV file, and the group rows show their title and expand or collapse when tapped.

The row holder that binds description and date sets a click listener on uriCsv, but that listener passes data.uriNotify to listenerPdf. This is a copy-paste slip, and the fix is to pass data.uriCsv. GroupHolder looks up its title, arrow, container and divider through ids such as tv_group_title and cl_group. Those lookups are lazy, so a missing id would probably only show up as null or a crash once bindGroup runs. The group row layout appears to use detail__label__line_help, detailImgLineHelp, transition_container_unexpand and view, so I point the lookups at those ids. I am leaving the layout alone, since other screens may share it. I should still confirm that these ids all live in the group row layout and carry the expected view types.

getItemViewType calls getType() on the item. The expedient model now exposes type as a property, the same way TransferVo does, so I read items[position].type.value.

A Robolectric test should open the detail screen with its groups and toggle a group to check the title and the expand state. It should also click the CSV link and assert that the listener receives the CSV URI, not the notification URI.